Analytics alert events no longer fit the rest of the codebase. ActionSource and TransactionType now live in other packages, so the old imports no longer resolve. ScreenTracker.trackEvent is now started with subscribe() rather than send(). AlertTracker has to compile again and keep dispatching its event as it did before.

Right now AlertTracker imports ActionSource and TransactionType from the types package. It also ends its tracking method with tracker.trackEvent(bundle, eventName).send(). Those types are being moved: ActionSource goes under app.sort and TransactionType under app.filters. The value returned by trackEvent is now started with subscribe(), and ListingTracker is getting the same swap in its share, add_to_wishlist and view_item_list calls. The fix is mostly mechanical. I repoint the two imports and replace send() with subscribe(). That keeps the call pattern the same across the trackers, so I don't need a workaround or a per-class wrapper.

The bundle logic stays as it is. putSearchCriteria still runs after buildAlertBundle, so any criteria keys the two share still overwrite the base values, as the comment says. Whether subscribe() handles errors or threading the way send() did is something I should still check in ScreenTracker. A test should confirm that trackEvent is triggered exactly once with the expected event name. It should also confirm that criteria fields override base keys in the bundle.